In the conversation threads list, a thread load can still be running when the user leaves the screen. When the response arrives, its callbacks update the adapter, the empty-state view and the swipe-refresh spinner of a view that is already gone. This can crash or leak the fragment. Pending loads should stop having any effect once the fragment's view is torn down, and the event-bus registration should be released at that point too.

Right now `loadThreads` takes either the folder request or the next-page URL request from `paging.getNext()`. It subscribes on the io scheduler, observes on the main thread, and then drops the `Subscription` it gets back. Nothing can cancel it. The subscriber's callbacks touch view state such as `updateEmptyState()` and `mSwipeRefreshLayout.setRefreshing(false)`. So a response that arrives after the view is destroyed runs against stale views, and the anonymous subscriber keeps the fragment alive until the network call finishes. Teardown happens in `onDestroy`, which only unregisters from `eventBus`. That runs later than the view teardown, or possibly not at all while the fragment is kept around without its view.

I'll keep one `CompositeSubscription` field on the fragment and add each load's subscription to it. Tracking just the latest subscription would miss overlapping loads, such as a pull-to-refresh while a page request is still in flight, and a composite handles both. In `onDestroyView` I call `clear()`, not `unsubscribe()`. A cleared composite still accepts new subscriptions, but an unsubscribed one would silently unsubscribe anything added after the view is recreated. I also move the teardown from `onDestroy` to `onDestroyView`, so the `eventBus.unregister` moves with it. I still need to check where `eventBus.register(this)` is called so that register and unregister stay paired and a recreated view doesn't register twice.

A test should start a load, destroy the view before the response comes back, and check that the callbacks (the adapter update, `updateEmptyState`, and the refresh spinner) never run. It should also check that a load started after the view is recreated still delivers its results.